Downloading a reciter's audio or timing database shows progress only as a share of the files in the batch. A large file sits at the same percentage until it is complete, so the bar looks stuck, and users cannot tell a slow download from a hung one. Progress updates should also carry how much of the current file has arrived and how large it is, updating as the data comes in, so the download screen and the reading screen can show movement. Both screens should also describe a failure the same way: a storage problem or a failed audio download.

Today the service sends a ProgressIntent with the state, downloadedFiles, totalFiles and a progress percent worked out from files done over total. Inside a single file it says nothing. It deletes the partial file and hands the connection's input stream to an AudioFileWriter inside runBlocking, and the next broadcast comes only once that file is finished. One big file therefore shows as a frozen percentage, which is the complaint.

I want byte-level progress without touching AudioFileWriter, which reads the stream itself. So I will wrap the connection's stream in a FilterInputStream that counts the bytes passing through. The service keeps the current file's downloadedSize and totalSize. Both reset for each file, with totalSize taken from getContentLengthLong. A broadcast on every read would flood receivers, so I broadcast only when the integer percent of the file goes up. The file's 100% is left to the broadcast that follows once it is renamed into place. That broadcast path then carries downloadedSize and totalSize as long extras on every intent, so the done and error broadcasts have them too. I only override the three-argument read. AudioFileWriter probably reads in blocks, but I should check that it never uses the single-byte read, because those bytes would go uncounted.

The edge cases are in the percent check. When the server gives no length, getContentLengthLong returns -1. The check tests downloadedSize < totalSize first, so with -1 or 0 it is false before any division happens. That avoids a divide by zero, and no per-file broadcasts go out. A read that returns -1 at end of stream must not lower the count, so I add max(read, 0). The fields are written and read on the service's worker thread, because broadcast runs from inside read, so they do not need to be volatile.

Receivers have to use the new extras. The dispatcher that feeds the download screen should build a detail state from progress, downloadedSize and totalSize instead of a plain percent. The reading screen is becoming a download listener that drives the audio bar and a dialog through DefaultDownloadReceiver. So it needs the same mapping from error code to message that the download screen uses. I will add a static errorMessage on the service: ERROR_STORAGE maps to sdcard_error, and every other code maps to download_error_audio. Both screens can then share it.

The existing test counts exactly four broadcasts, which stops holding once intermediate ones appear. It should instead assert that some broadcast for the 12288-byte database has that totalSize and a downloadedSize strictly between 0 and 12288. It should also treat the last broadcast as the success one and keep its downloadType check. The download-screen test should check each step's detail values for the two audio files rather than bare percentages. A receiver test should confirm that the dialog shows the first file count it is given.